Creating a SimPosition3DMason, and likewise SimPosition2DMason, fails. The superclass constructor calls the method that places the agent's portrayal in the MASON environment, but the portrayal does not exist yet at that point. Constructing a position should register it in the environment at its starting location.

Right now the portrayal is created by a field initializer. Java runs field initializers only after the super constructor returns. The comment in the new code says the first call to the update method comes from the super constructor. So on that call the field is still null, and null is passed to world3d.environment.setObjectLocation. That probably throws, or at best registers nothing. The 2D class has the same pattern and needs the same fix.

I drop the initializer and create the portrayal lazily inside the update method, guarded by a null check. Moving the creation into our own constructor would not help, because it also runs after super. The check has to sit where the early call actually lands. Because there is no initializer anymore, nothing will overwrite the portrayal after super returns. That matters: otherwise a second object would be created and the one already registered would be orphaned. A test should construct each class and assert that exactly one portrayal is in the environment, at the initial position.